When the app cannot read information about the chosen video, the compress screen crashes as soon as the user starts compression or moves the size slider. Instead, it should stay open and tell the user that the video info could not be read and they should pick another video.

In VideoCompressFragment, onCompressVideo opens the progress dialog and then builds the output name from videoBean.getFileType(). setSeekBar computes the estimated size from videoBean.getFileSize(), and its own comment says it throws if videoBean is null. So when the video info is missing, both paths hit a null dereference. Probably the bean is never filled in when reading the metadata fails. I am not trying to make that read succeed. I just guard the two places that use the bean.

In onCompressVideo the guard has to come before openProgressDialog. Otherwise a dialog would be left open with nothing behind it. It shows the same "获取视频信息失败,请更换视频" toast as the sibling fragments get. In setSeekBar I return quietly. A slider drag is not something the user explicitly asked for, and there is no estimate to show anyway, so textViewSize keeps its old text. I'll update the comment to match. A test should set videoBean to null and check that neither call throws, that no progress dialog opens, and that the compress path shows the toast.